In the event handler registration method of VertxSystem, the local variable holding a previously registered handler is named eventHandler2. That name says nothing and sits right next to eventHandler, so the collision check is easy to misread. Rename it so its role is clear, and keep the behaviour exactly the same.

The method works out a code from the handler's class with getEventHandlerCode and looks that code up in eventMap. If a handler is already stored under it, the method logs an error naming both classes and calls System.exit(0). Otherwise it puts the new handler in the map. The lookup result is stored in eventHandler2. That name looks like a second argument or a copy of eventHandler, not "whatever is already stored under this code". I am renaming it to registered, which says what the value is. I am not changing the logging, the exit call or the map insert.

The existing comments describe odd behaviour: codes that can be negative, and exit status 0 on a collision. I am leaving that behaviour alone, because this is a naming cleanup only. The variable is local, so nothing else needs to change. Existing tests should pass unchanged and no new test is needed.